The source list's content-view code calls the header position a "category position", while the filter click listener now calls the same idea a "group". Rename the locals in the content view to match that group wording so the adapter reads consistently, with no change in behaviour.

getContentView returns null for header rows. For any other row it builds a TextView with the website intro and gives it padding 10, the charcoal colour and text size 15. It looks up the intro from the index of the header position in categoryPositions and from the offset position minus header minus one, the same rule getTitleView uses. FilterSourceClickListener now names its header values group and groupIndex, so I want this method to use the same word. I'm renaming categoryPosition to group. I'm also renaming introView to groupHeader, though that name is unclear, since the view holds intro text and not a header. I'm keeping this a pure rename and not changing what the method does.

The null-for-headers check and both getCategoryPosition and getWebsiteIntro calls keep their arguments. The other renames across the adapters probably need only a compile check. A test should confirm that header positions still return null. It should also confirm that a source row's text equals getWebsiteIntro(indexOf(header), position - header - 1).